Several hand-written Moshi adapters, including the one for MoshiProductName, import Moshi's internal Util class under the alias JsonUtil. They call it by that alias when they throw unexpectedNull and missingProperty errors. The aliased import makes these adapters look different from Moshi's usual generated adapters and makes them harder to read and to search. We want every adapter to import and use Util under its real name. Parsing and error behaviour must stay exactly as they are.

Right now the MoshiProductName adapter, and probably every sibling adapter in this group, imports com.squareup.moshi.internal.Util with "as JsonUtil". Every null check goes through that alias. In fromJson, an explicit JSON null for productId, name or type throws JsonUtil.unexpectedNull at once. After reader.endObject(), a key that never appeared throws JsonUtil.missingProperty. Those checks run in the order productId, name, type, so the error names the first missing field. The alias adds nothing: no other Util appears in these files, so the plain name is unambiguous. The alias only makes the adapters differ from the usual Moshi adapter form.

The fix is a pure rename. I drop the alias from the import and replace each JsonUtil reference with Util. I could keep the alias and just document it, but that leaves the inconsistency in place. The same edit applies to the other adapters that use the alias: MoshiPostWalletProvisionRequestData, MoshiGetAccountNrbRequest, MoshiExportDepositRequestData, MoshiWalletProvisionOrderData, MoshiCloseDepositOrder, MoshiPrepareModifyValdaFenConsentsRequest and any others. I need to grep for "as JsonUtil" and any leftover "JsonUtil." so nothing fails to compile. I also need to confirm that no file already imports a different Util that would now clash.

Behaviour must not change. The arguments to unexpectedNull and missingProperty stay the same, and so does their order. Existing adapter tests should pass unchanged. If there are none, the tests should pin down three cases: a JSON null fails with unexpectedNull, an absent key fails with missingProperty, and when several fields are missing the error names productId first.